The direct executor singleton goes by the name DirectExecutor6. The trailing number means nothing, and it makes a commonly used type look like one variant among several. It is referenced across many callers, including the audience editor's create and update save paths. I want the type known simply as DirectExecutor everywhere it is used, with its behaviour unchanged. Callers should read clearly, and nobody should wonder whether other numbered variants exist or differ.

Today AudienceEditor declares a local of type DirectExecutor6. On the create-audience branch and on the update branch it assigns DirectExecutor6.INSTANCE to that local and passes it to GraphQlFutureHelper.submitWithExecutor. Every other caller likewise uses DirectExecutor6.INSTANCE: thread view model creation, interstitial transforms, GraphQL dispatch helpers, BoundedExecutor's listener executor, data source listeners, and future callbacks. The type is only ever used through its INSTANCE singleton, so the problem is purely the name. This is a rename of the class and of every reference to it. None of this is a behavioural fix. Callbacks still run on whichever thread completes the future.

I'll rename the class itself and update each reference to DirectExecutor and DirectExecutor.INSTANCE. I considered keeping DirectExecutor6 as a deprecated alias, but that would preserve the confusion the rename is meant to remove. The local variable name directExecutor6 can stay for now, because it carries no type meaning and renaming it would widen the change. Before renaming, I still need to check that no class named DirectExecutor already exists in the same package or in imports, since a clash there would quietly bind callers to the wrong type. Reflective or string-based lookups of the old name also still need a look. A compile of every caller is the real check. A small test could assert that DirectExecutor.INSTANCE runs a submitted runnable synchronously on the calling thread.